The fused location collector is out of step with the rest of the sensor code. It still reads the rate from an older configuration property and reaches its handler through getter-style accessors, which other collectors no longer use. It also sets two request options through calls whose names are unclear. It should build against the current configuration and handler provider, and make plain which location request limits it sets.

Today `collect` reads `config.frequency` for the request interval. It finds its looper through `looperProvider.getHandlerProvider().getHandler()`. On the `LocationRequest.Builder` it calls `e(...)` and `c(...)`, and it is unclear what these do. The comments show the conversion, but not which request option each call sets. The first call is the minimum update interval, taken from `threshold`. The second is the maximum update delay, taken from `scale`. Both go through the same Hz-to-millisecond conversion: -1 and 0 pass through unchanged, and any other value x becomes floor(1000/x), so 2.0 gives 500 and 3.0 gives 333.

The sensor flow builder and the other location requester now reach the handler as `handlerProvider.workerHandler`. So I will follow that here rather than keep the getter chain. I will read the rate from `config.hertz`. I still need to confirm that this configuration type exposes `hertz` and that `looperProvider` exposes `handlerProvider` as a property. For the builder I will use the named setters `setMinUpdateIntervalMillis` and `setMaxUpdateDelayMillis`, with the conversion expressions unchanged, so behaviour stays the same. The distance filter stays at 0.

A test should check four things on the built request:
- the interval follows the `hertz` value;
- the minimum update interval is 500 for a threshold of 2.0 and 333 for 3.0;
- -1 and 0 pass through unchanged for both threshold and scale;
- the callback is registered on the worker handler's looper.